The reading tour test claims to cover the offline home's "go to downloads" path, but it opens DownloadListActivity directly and never goes through the home screen. The test should really be offline, show the home listing with its go-to-downloads entry, tap it, and confirm that the downloads list with both saved stories appears. Without this, a break in that offline route would go unnoticed.

Right now, after both bookmarks are saved and the server is stopped, the test starts DownloadListActivity with an explicit Intent and checks for "Story 1" and "Story 2". The comment below it says this covers the offline home's "go to downloads", but MainActivity never runs, so the button and its navigation are never touched. Stopping the server is probably not enough to make the home screen act offline either. I expect it reads connectivity, so I'll clear the active network with shadowOf on ConnectivityManager, setting the active NetworkInfo to null. That needs the ConnectivityManager import.

Then I open MainActivity, check that the home_go_to_downloads string is on screen, and capture an "offline-home" shot. I find tv_gotodownloads through shown() so the test fails if the view is hidden, tap it, and take the next activity with StartTour.next. I assert that it is a DownloadListActivity that lists both stories. The part that opens the older DownloadArticleActivity comes after this and keeps its current checks, with its comment changed to describe that screen.